The revenue detail list no longer lines up with the revenue detail model it displays. Its accessors for record identity, title, amount, visibility and settlement state have been renamed, and the adapter still calls the old ones, so the screen cannot build. I want the list to work against the current model and behave exactly as it does today. Row identity for paging diffs, the cheating and offline tags in front of the title, the view count, the dollar amount, and the grey styling for invisible, unsettled or offline records should all stay the same.

Right now the adapter's DiffUtil callback matches items by getId(). The bind code puts the cheating tag in front of the name when isValid() is false, and otherwise the offline tag when the record is offline. It writes getVideoName() after the tag, formats getRevenue() as dollars, and draws the row in normal colors only when the record is valid, its revenue is not invalid and it is not offline. The other adapters and activities touching revenue data are being moved to the model's current naming (getRecordId, getTitle, getAmount and so on), so this adapter has to follow.

The mapping is mostly one to one: getId becomes getRecordId, getVideoName becomes getTitle, getRevenue becomes getAmount, and isValid becomes isVisible. The one place I need to watch is the negated flag. The old check was !isRevenueInvalid(), and the current model exposes a positive isSettled(), so the condition becomes isSettled() with the negation dropped. I'm reading "settled" as the exact opposite of "revenue invalid", and I'll confirm that against the model before relying on it. I'll also reword the comment to say "not settled". I'm keeping the tag precedence as it is: the cheating tag still wins when a record is both invisible and offline, and an unsettled record is still grey with no tag.

A test should check three things. areItemsTheSame must compare by record id. An invisible, offline record must get the cheating tag rather than the offline tag. A visible, online but unsettled record must be drawn grey with its plain title and no tag.